The activity code carries lint clutter: casts on findViewById results that the compiler no longer needs, an AsyncTask started with an explicit empty Void array, and a pair of dialog-size locals whose names are swapped against setLayout's width-then-height order. The code should read cleanly, with no change in behaviour, so that real warnings stand out.

In GalleryActivity the background task is started with execute(new Void[0]), but execute is varargs, so a bare execute() passes the same empty array. The sticker dialog builds dialogHeight and dialogWidth, both MATCH_PARENT, and passes them to window.setLayout in that order. setLayout takes width first, so the names are backwards. Both values are equal, so nothing breaks today, but the names would mislead anyone who later changes one size. Passing MATCH_PARENT twice inline removes that trap rather than keeping the locals and renaming them. The ImageView cast on the imgBack lookup is needless because setOnClickListener is defined on View.

The same kind of cleanup runs through the other activities and the adapter. It drops findViewById casts, which probably rely on the generic return type in the support library version in use, so the build settings still need a look. It also imports AlertDialog in place of fully qualified names. Nothing here should change behaviour. A check should confirm that the project compiles, that the sticker dialog still fills the screen, and that the back image still dismisses it.